The `_gd` and `_Shadow` helpers are copied across many screen activities, but each copy names its parameters differently and without meaning (`_color1`, `_val`, `_c2`, `_d`). A reader can't tell fill from stroke or what the number controls. Give them consistent, descriptive names everywhere, with behaviour unchanged.

In Screen14qActivity, `_gd` builds a GradientDrawable. It parses `_color` as the fill, takes `_val` as the corner radius, parses `_color1` as a 2-pixel stroke colour, and sets the drawable as the view's background. `_Shadow` passes `_val` to setElevation. The doc comment already speaks of a fill colour and a border, but the parameter names don't say which string is which. Both helpers use `_val` for unrelated things, a radius in one and an elevation in the other. Every other screen repeats the same helpers under yet another set of names.

I'll rename the parameters to `_fillColor`, `_strokeColor`, `_radius` and `_elevation`, using the same names in every activity so the copies read alike. Only the names change. Parameter order, the hardcoded stroke width of 2, the float casts and the IllegalArgumentException thrown by Color.parseColor all stay as they are. Because these are private methods and parameter names don't affect call sites, no callers need edits. A test should confirm that the fill, the stroke and the radius still land on the right drawable properties. Any remaining copies in other screens probably still need the same pass.